Animation classes set up their animators through several helper classes that live in different packages and use different method names (setup, prepare, configure, register). I want every animator, starting with the diagonal clip reveal, to get its timing from one shared, clearly named helper.

Right now DiagonClipImage imports animator.AnimatorHelper and calls AnimatorHelper.setup(expandAnimator) before setting the start delay and duration. Other animations call the same kind of hook through anim, helper or animation packages, under the names prepare, configure or register. The duplicates make it unclear what each call does. I'm moving all of them to a single KindDispatcher.useLinearTiming call. The name says what it is for: give the animator linear timing. I'm replacing the calls one by one rather than keeping an alias for each old name, because the aliases would keep the confusion alive. The old import goes away here. The import for the new helper still needs a look, since ExpandWithClipImage in the same package imports it from app.animation.

The existing comment says the helper runs before setStartDelay(timeDelay) and setDuration(timeAnimation), so those values win. RTLBackgroundRepeatText, though, calls it after setStartDelay and setDuration, so useLinearTiming must change only the interpolator and never duration or delay. A test should start the animator and check three things: the interpolator is linear, the duration equals timeAnimation, and the start delay equals timeDelay.